The generated binding classes, MainBindingImpl among them, call base-class methods named a, d and g, which the ViewDataBinding they extend doesn't provide. They also lack the variable and field-change overrides that ViewDataBinding requires. The module doesn't compile. These bindings should build against the standard data-binding library so the main, splash and other screens inflate and bind again.

Today the MainBindingImpl constructor calls a(root) and then d(), and invalidateAll calls g() after it sets mDirtyFlags to 0x1L. None of these names exists on androidx's ViewDataBinding. What the calls plainly mean is setRootTag, invalidateAll and requestRebind, so I map them to those methods. The class also never overrides setVariable or onFieldChange, which the base class declares abstract. I could write a shim base class that supplies a, d and g, but that would hide the real API and spread the odd names further. Calling the real methods is the clearer choice.

This layout declares no variables and observes no fields. So setVariable returns true and onFieldChange returns false, the usual result for a layout with no variables. The same fix is needed in the sibling bindings: edit text, splash, progress overlay, BGM panel, video thumb and text tool. The mapper probably also needs getLayoutId and convertBrIdToString. A test should inflate the main layout, check that the root tag is set, and check that executePendingBindings runs without error.